In SelectBespokeActivity, the local variable holding the store booking request is named casierListApi. That name suggests a cashier list, which this code does not fetch. Sibling request variables across the app have the same problem. Rename the variable so it describes the store booking request it builds. Readers should not be misled about which endpoint is called, and request behaviour must stay exactly the same.

The method builds an OwnerStoreBespokeApi with a listener over List<ChainStoresModel>. It enables the progress dialog only when isFrist is false. It sets the store id from the owner info model, not the storeId field, then the session, and longitude as gprsX and latitude as gprsY, then hands the request to HttpManager. Everything works. The only issue is that the local is called casierListApi, an unclear, cashier-sounding name unrelated to the bespoke store lookup. Other screens have the same copy-paste pattern: orderOwnerCarApi for a package select, myNotice for my packages, comGoodApi for store selection, isBindingcardApi for package info, ownerCarApi for car parameters. So I am renaming those too, each after the API it wraps.

I'll name this one storeBespokeApi, after the class, and update every use: setProgress, setStoreId, setSession, setGprsX, setGprsY and the doHttpDeal call. I'm not touching arguments, order or the existing comments about the store id source and the "0.0" fallback coordinates. A pure local rename can't change behaviour. The only risk is a missed reference, which the compiler would catch. There is nothing new for a test to pin down. At most, existing checks should confirm the same parameters still reach the request.